Several Robolectric tests need to get through the signature/drawing screen that a screen opens for a result: the time sheets test, the time cards test and the job pictures test. Each carries its own copy of the same block. The block picks up the started intent, builds JobDrawSignatureView, fakes a touch stroke, taps capture, waits for the screen to finish and feeds the result back to the caller. The copies have already drifted apart, with different stroke lengths and different result checks. Signing should be written once in the shared test support, so that every test does it the same way and any later fix lands in one place.

Today each test does the signing on its own. It takes the next activity-for-result from the caller's shadow and builds JobDrawSignatureView from that intent. It dispatches a stroke of MotionEvents onto pad.myView and clicks bt_capture. It waits with Backend.waitFor(pad::isFinishing) and then calls receiveResult on the caller. In TimeSheetsActivityTest and TimeCardsTest the stroke is DOWN, MOVE, UP. In the job pictures test it is DOWN, MOVE, MOVE, UP, and that test also asserts RESULT_OK before passing the result back. These are the same steps written three times, and they have already begun to differ.

I'll put one public static sign(Activity caller) in the testing helper Screens, since it already holds the shared knowledge of the app's screens for tests. A JUnit rule or base class would tie the test classes together more than this needs. I'll use the four-event stroke, because the drawing test is the pickiest case and a longer stroke should still be a valid signature for the other two. That is probably fine, but the two signing tests will confirm it. The pad's result code and intent go back to the caller unchanged. The helper then returns the code, so the job pictures test can keep its RESULT_OK check as assertEquals(Activity.RESULT_OK, Screens.sign(job)) while the others ignore it.

The callers must drop their now-unused imports: SystemClock, MotionEvent, Robolectric, IntentForResult and JobDrawSignatureView where it is imported. The job pictures test still uses IntentForResult elsewhere, so that import stays there. No new test is needed. The existing tests already check what follows the signature: a TimeSheets record with Status 1, a SendTimeCard request reaching the server, and RESULT_OK for the drawing.